Road pickup is currently opened only from an entry in the home screen's navigation drawer, which riders rarely notice. It should be started from the services screen, next to the other booking actions, so that a rider standing by the road can scan the driver's code directly from there.

Right now HomeActivity's navigation item handler has a branch for nav_road_pickup that starts RoadPickupActivity. That is the only reason the file imports RoadPickupActivity. The services fragment is getting its own road pickup control, tvRoadPickup, which starts the same activity, so the drawer no longer needs to be the entry point. I'll remove the drawer branch and its import rather than keep two routes, so there is a single place to maintain. I still need to check the drawer menu resource. If nav_road_pickup stays in it, the item would do nothing when tapped, so it probably has to be removed from the menu as well.

The services fragment needs the click listener that opens RoadPickupActivity, and its layout needs the matching view. The existing road pickup test should be updated to go through HomeActivity and the services screen. It should check that tapping the new control launches RoadPickupActivity, and that the driver's code is scanned only after the camera permission is granted.